The video player overlay has two problems. Starting playback again while a player dialog is still open leaves the earlier dialog behind, where stopping can no longer reach it. The caption text is also placed as though the progress bar had no height, so it overlaps the bar. Both need fixing so repeated starts and the caption layout behave.

In `start`, each call builds a fresh `RelativeLayout` and, probably, a new dialog stored in a field that `stop` later closes. If `start` runs while a previous dialog is still up, the field is overwritten, and the old dialog is orphaned because `stop` only sees the newest one. The simplest fix is to call `stop()` at the top of `start`. Then any earlier dialog is dismissed before the new one replaces it. This relies on `stop` being safe to call when nothing is showing, and I still need to check that it null-checks its dialog and player.

The caption's `bottomMargin` is computed from `progressBar.getHeight()`. The bar has not been laid out yet at that point, so this returns 0 and the margin becomes just 15. Calling `progressBar.measure(0, 0)` and using `getMeasuredHeight()` gives the bar's natural height before layout. Posting a callback until after layout would also work, but it is more complex than this needs. A test should call `start` twice and confirm a single `stop` leaves no dialog open, and should check the caption's bottom margin exceeds 15.